The last-executes quote screen can crash when a stock update event arrives before its stock has been set. Such updates should be quietly ignored. The "no data" label should also reflect the ticker entries actually shown, not the raw ticker array.

Right now onEventMainThread dereferences stock straight away to compare its symbol with message.getSymbol(). The doc comment assumes stock is non-null by the time events arrive. That assumption probably fails when the fragment is registered with EventBus before its stock is assigned, and the result is a NullPointerException on the main thread. Guarding with stock != null as the first condition of the existing check is the smallest fix. It keeps the canUpdate and symbol filtering the same, and I update the comment to say null-stock updates are ignored.

There is a second problem. The visibility of txtNoData is decided from stock.getTickerArray().size(), but the adapter receives cleanTicker's output. If cleaning drops every entry, the list shows empty and the "no data" label stays hidden. So I compute the cleaned list once, pass it to the adapter, and test its size. Tests should cover an event with a null stock (no crash, no adapter call) and a ticker array that cleans down to empty (label visible).